The place structure screen uses its own dedicated layout binding, even though it only shows a plain list of labels like other screens do. Move it to the shared label-list layout, so there is one layout to maintain and the screen looks consistent with the rest of the app.

PlaceStructureView extends EntityScreen and holds a public field `binding` of type ComponentPlaceStructureBinding, which is generated from a layout specific to this screen. It walks ancestors whose type is in LEVELS (FLOOR, BUILDING, ROOM) and builds its content once, when the screen is constructed. I want to point the field and its import at the shared LabelListBinding from biz.i20.alridor.binding. Retyping the field is cleaner than wrapping the old binding or keeping both types around.

The inflation call, probably through DataBindingUtil, has to inflate the shared layout instead of the old one. Every use of the old binding's view ids and variables has to be mapped onto whatever LabelListBinding exposes, and I still need to check those names. Because `binding` is public, other code that reads it needs a look too. The old layout resource and its binding probably become unused and can go. A test should confirm the screen inflates and that the labels for the ancestor levels still appear in the same order as before.